The earnings details screen and its callers refer to the section type through an opaque alias, gr6, which stands for SectionType and is declared next to EarningsDetailsViewModel. That name tells a reader nothing and is easy to mistake for an unrelated type. Everything should use the real type name directly, with the alias gone, so the code reads clearly and has one name for one concept.

At present earningsDetailsScreen takes its type parameter as gr6. personalEarningsDetailsScreen and teamEarningsDetailsScreen pass gr6.Personal and gr6.Team. The dispatcher class fm casts its second argument to gr6 in the kind-5 branch. All of this goes through a typealias that maps gr6 to SectionType, and the alias sits at the bottom of the EarningsDetailsViewModel file. Because a typealias is only a second name for the same type, I can replace gr6 with SectionType wherever it appears and then delete the alias. The compiled types do not change, and neither do the $changed bit arithmetic, the 0x30 constant marker or the composer group keys.

I could keep the alias and deprecate it, but nothing needs a gradual migration here. The only uses I know of are the screen signature, the two wrappers and fm, so I rename them all together. After that I still need to search the project for any other gr6 reference, because once the alias is deleted any missed use stops compiling. That compile error is useful, since it makes a missed reference impossible to ignore. No behaviour changes, so a test only has to confirm that the personal and team screens still render with the right title and section type.